The article screen's tests poke the UI in ways no user can. They call a reply's link handler directly, call performClick on comment text and on the "展开" row, and fire the delete dialog's confirm button straight from the dialog object. A link or button that is hidden, laid out wrongly or never wired to touch would still pass. The tests should act the way a finger does, through what is actually on screen. There is also no check that deleting a reply you have only just sent removes that reply and nothing else, which is a path users hit often.

Today the tests in ArticleTest reach into the widgets. The private tapReply helper pulls the ClickableSpan array out of the reply's tv_content text and calls onClick on the second span. The reply and expand tests call performClick on tv_pl_content and tv_zhankai. The delete test takes ShadowDialog.getLatestDialog() and calls performClick on its tv_commit. None of this goes through layout, hit-testing or the movement method that turns a touch into a span click. So a link that sits outside the visible text, or a view that is gone or covered, would still "work" in the test. That is the gap I want closed.

The other test classes are moving the same way. ParkTest's tapReply now finds the span's horizontal position on the laid-out line and touches there, and it fails with "the reply link is not shown" if nothing matches. CommonwealTest, ParkTest and SocialTest replace performClick and performItemClick with tap, click and tapItem. They also build rows through a shared row helper that scrolls the row into view. I want ArticleTest to use the same shared touch helpers: touchLink on the reply text for the second link, and tap for the plain views. I don't want to keep private span plumbing here, because then this file would test less than its siblings. Keeping the direct onClick calls is the obvious alternative, but it is exactly what hides the problem.

For the dialog I'll add a small confirm helper. It clicks tv_commit through the latest dialog's window decor view, using the same click helper as everything else. The button then has to be found in the real view tree of the showing window, not fetched off the Dialog object. The existing delete test for reply 102 switches to it, and its assertions stay as they are.

The missing case is deleting a reply sent moments ago. I'll log in as user 1, open article 1, tap the comment text of row 2 (comment 101 by user 2), type "马上就删", send and settle. Then I'll tap the reply link on the last row of that comment's replies list and confirm. A fresh reply may be held locally without the identifier the server assigned, so the delete could probably target the wrong record or none. There is an edge case with the last index: when a comment has many replies, the last row can be the "展开…" row instead of a reply. I expect comment 101 to show its new reply last here, but that is worth checking against the adapter while writing the test.

The test should pin down two things in the backend store. First, no articleComments entry with ReviewContent "马上就删" remains. Second, exactly 3 entries with RootId 101 are left, so the delete took out the new reply and left the others alone. Other files add or change shared helpers at the same time, so I'll check that touchLink, tap and click exist with the signatures I'm using. The now-unused Dialog, Spanned and ClickableSpan imports go.